The image helper class that wraps Fresco calls its pipeline, controller builder, decode options and data subscribers through single-letter methods such as a, b, c, d and e, and it hands callbacks to an executor imported under an unclear name. Nobody can tell from reading it which call prefetches, which fetches a decoded bitmap, or which callback runs on failure, and it does not read as the library's documented API. I want every Fresco call in this class written with the library's real public names. Behaviour must stay exactly as it is now.

Right now FrescoUtil works, but every Fresco interaction goes through opaque names. prefetchToDiskCache calls Fresco.getImagePipeline().c(...). loadInto builds a controller with a(url), then a(true) and b(true), and finally a() to produce the controller. The listener is an anonymous com.facebook.drawee.controller.b whose overrides are both called a, told apart only by their second parameter (Object versus Throwable). The bitmap paths call builder.a(true) on the decode options and getImagePipeline().a(...) to fetch. They subscribe with overrides named d and e and pass i.b() from the import e.c.c.b.i as the executor. None of this says what it does, so the class is risky to touch.

The fix is a faithful rename to the public API these positions correspond to, with no logic change. The pipeline calls become prefetchToDiskCache and fetchDecodedImage. On the controller builder, a(url) becomes setUri; a(true) and b(true) become setAutoPlayAnimations and setRetainImageOnFailure; a() becomes build(). The listener becomes BaseControllerListener, with onIntermediateImageSet and onFailure. The decode option becomes setForceStaticImage(true). The subscriber hooks become onProgressUpdate and onFailureImpl, and the executor becomes UiThreadImmediateExecutorService.getInstance(). I am mapping by position and argument shape, and this agrees with how other files in the project are being converted the same way: fetchDecodedImage, BaseBitmapDataSubscriber, onFailureImpl, UiThreadImmediateExecutorService, and setUri with setAutoPlayAnimations. So the mapping stays consistent across the codebase.

I could have added a thin local wrapper so callers never see Fresco names. But the class already is that wrapper, and another indirection would just hide the same ambiguity one layer down. Leaving some calls unrenamed is not an option, because a half-readable class is worse than a consistent one.

One detail needs care. The intermediate-image override currently takes an Object. BaseControllerListener<ImageInfo> declares onIntermediateImageSet with an ImageInfo parameter, so the override signature has to use ImageInfo or it will not override anything. That also changes what reaches listener.onIntermediateImageSet, so I should check that ImageLoadListener accepts ImageInfo there. The failure override keeps its Throwable parameter. The overrides in the unchanged middle of that listener, probably the final-image callback, still need a look to make sure they match the new base class too. In the multi-image save path, onFailureImpl must still call closeDataSources(drs) after reporting the error. The progress hook must still call super before reading getProgress. Both executors switch to the same UI-thread immediate executor, so callbacks keep running where they do now.

Outside this file, the same renaming runs through the QR dialog, the photo picker and the detail activity, including their RxJava and Retrofit usages. Anything else in the project that extends these Fresco base classes or uses the old executor import should be swept as well, or it will stop compiling.

A test should pin down behaviour, not names. prefetchToDiskCache should issue exactly one disk-cache prefetch with the "frescoUtilPrefetchToDiskCache" caller context. loadInto should produce a controller with auto-play and retain-on-failure enabled, and forward intermediate and failure events to the listener. It must also tolerate a null listener. The bitmap fetches should request force-static decoding and report progress as an integer percentage. They should also deliver onError with the existing messages on failure, with those callbacks arriving on the UI thread. For the batch save, a failure should close all collected data sources.